The full-screen house-ad dialog is out of step with the rest of the ad code. It still reads ad fields, colour settings, a shown-count and a flow-continue call that no longer match the ad model and the ad manager, and it does not resolve the app's layout IDs. The icon and the large image are also loaded the wrong way round. The dialog should show a house ad from the "Advertise_List" config correctly, use the configured native button colours, open the right link or store page, and feed the same shown-ad counter and interstitial finish path as the rest of the SDK.

Today PromoDialog binds an AdItem through fields named link, imageUrl, iconUrl, headline, description, title, footer and callToAction. It styles the discount label and action button from AdManager.themeColor and themeTextColor, calls AdManager.continueFlow() before opening a link, and bumps AdManager.promoShowCount. The model it consumes is now the Advertise_List entry, with name, packageName, logo, image, desc, rating, download and buttonName. AdManager exposes nativeAdsButtonColor, nativeAdsButtonTxtColor, finishInterstitial() and interstitialCustomShownCount. The dialog is simply talking to names that are no longer the contract. It also uses R.id values such as tv_discount, rl_adplaceholder and iv_icon without importing the application's R, daily.detail.wificonnectionanywhere.R, so that import has to come in too.

The fix is a straight mapping onto the current model rather than adding adapter fields or aliases to AdItem. NativePromoDialog already binds the same AdItem, so this dialog should match it. The header gets name, the body gets desc, the title slot gets rating, the footer gets download, the button text gets buttonName, and every link path reads packageName. The images need care. Right now iv_icon gets imageUrl and the large image view gets iconUrl, which is inverted. NativePromoDialog puts logo in its icon view and image in its media view, so I load logo into ivIcon and image into imageView. That fixes the swap and keeps the two dialogs consistent.

For colours, the comment above the colour calls already says theme colours are hex without '#'. nativeAdsButtonColor and nativeAdsButtonTxtColor follow the same convention, with defaults like "03A9F4" and "ffffff", so the "#" prefixing stays. The behaviour difference from the native dialog also stays: here a bad colour throws into the surrounding catch and closes the dialog, while NativePromoDialog only skips the recolouring. I leave that alone and keep the comment accurate.

For the link, packageName holds either a web link containing "http" or a store package. openLink keeps that branch. With "http" it parses the URI and fires ACTION_VIEW. Otherwise it builds a market://details?id= intent. AdItem defaults packageName to "", so an unfilled entry takes the market branch with an empty id, which is worth keeping in mind. Both branches call AdManager.finishInterstitial() in place of continueFlow(), after constructing an AdManager with the context as before. The action button and container click handlers only open the link; they neither close the dialog nor finish the flow, and the comment stating that stays true.

The counter rename touches two places. openLink increments interstitialCustomShownCount on every call, and onCreate increments it once after all views bind without an exception. That matches what the javadoc describes, so I only rename the counter in the comment and the code. The SharedPreferences lookup that discards its result is untouched.

A Robolectric test should pin down several things. Each text view shows the matching AdItem field. Both colour views take nativeAdsButtonColor and nativeAdsButtonTxtColor. interstitialCustomShownCount rises by one after a successful onCreate. An invalid colour string dismisses the dialog without counting. openLink with an "http" packageName fires an ACTION_VIEW intent for that URI, while a bare package gets a market:// intent. Both openLink paths run finishInterstitial and add to the counter. I also still need to check that every other caller of the old AdItem and AdManager names has been updated, beyond the two dialogs.